The search results adapter calls the generated view binding classes through single-letter methods (`c`, `o`) that are unclear and probably do not match what the binding classes actually expose. Item creation should use the standard binding API so the adapter reads clearly and keeps compiling.

In `onCreateViewHolder` the adapter picks a binding by view type. `NORMAL_COMPARE_VIEW` inflates `ItemSearchResultSimplifiedBinding` through a method named `c`. `AD_VIEW` uses `ItemSearchResultAdBinding.o`. Every other type, which covers `NORMAL_VIEW` and the 0 returned for missing positions, uses `ItemSearchResultBinding.o`. The argument order (inflater, parent, false) is the generated binding's static `inflate` signature. That makes these calls almost certainly meant to be `inflate`, with the method names unclear. I'm renaming each call to `inflate` and leaving the arguments, the view-type branching and the view holder classes as they are.

The same kind of cleanup is going on elsewhere. `SavedAdsAdapter` moves to `DataBindingUtil.bind`, and its like button now calls `setLikedDrawableResource` and `refresh`. I'll check that the other files using these bindings and custom views are switched the same way.

A test should check three things: each view type inflates without crashing, each gets the right holder type, and an unknown position still falls back to `SearchResultViewHolder`.